Changing a variable's value from the variables tree does not work against the real debug session. The edit dialog and the tree popup expect an older selection-listener object that the session does not implement. So the "change value" popup never shows, and no earlier values are offered. Editing a value should go through the debug session. The dialog should offer values entered before for that expression, and it should close itself when the program resumes or ends, because the value it shows is then stale.

Right now `showSelectionDialog` and `handleDialogAction` take a `SelectionListener2`. They fill the combo from `selection.getLookup().find(expression)` and register the dialog's `DialogSelectionListener` with `selection.addListener`. `ValueTree.showPopup` bails out unless the controller is a `SelectionListener2`. `DebugSession` implements `DebugState`, not that type, so the edit path is dead. The fix is to switch these signatures to `DebugState`, which gains `getLookup()` returning a `SuggestionProvider` and an `evaluate(node, expression, callback)` method. The dialog then reads suggestions with `getSuggestions(expression)` and hooks into the session's task events with `addTaskListener`. I could add an adapter that makes the session look like a `SelectionListener2`. But that keeps a second, parallel listener model alive, and the session already reports busy and done events to task listeners.

`DialogSelectionListener` becomes a `TaskListener`. It disposes the dialog when the busy flag turns on or when debugging ends. `DialogCloser` removes it with `removeTaskListener` on close, so no listener leaks across dialogs. `handleDialogAction` still needs a look to confirm it calls `evaluate` and shows the callback's error text. A test should check three things. The popup appears for a `DebugState` controller. Earlier values for the same expression appear in the combo. Resuming the program closes an open dialog.